The welcome screen's page-scroll listener switches on raw integers (1, 2, 0) for ViewPager scroll states and needs a comment to explain them. Readers should be able to see which state each branch handles without decoding magic numbers, so the "dragged past the last page" check is easier to follow and trust.

In onPageScrollStateChanged the switch matches on 1, 2 and 0, and a comment says these are ViewPager's dragging, settling and idle states. A drag clears isScrolled, a settle sets it, and on idle, if the current item is the last page and isScrolled is still false, the user is treated as having dragged past the final page. That logic is fine; the literals just hide its meaning. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those. The comment about the numbers becomes redundant, and I'll keep only the line explaining isScrolled.

The constants should hold the same values the comment claims, so behaviour should be unchanged. A quick check is still worth doing: idle on the last page with no settle still triggers the branch, and idle after a settle does not. The same cleanup also fits other activities that pass bare result codes to setResult or 0 to setBackgroundColor.